The playlist screen crashes or misbehaves when database work finishes at an awkward moment. If the user leaves the screen before an add-to-favourites or delete call returns, the app crashes trying to show a snackbar. If a delete reports that nothing was removed, the song still disappears from the list and Undo is offered. Undo can also crash if the list has become shorter in the meantime. A screen that is gone keeps taking songs from the event bus, and the playlist passed through navigation is not picked up. All of these should behave gracefully.

Right now every async callback in PlaylistFragment shows its snackbar with view!!. Those callbacks are observed on the main thread after an io call, so they can arrive after the fragment's view is destroyed, and the forced unwrap throws. The delete callback receives songDeleted but never looks at it: it removes the song from the adapter and offers Undo even when the database reports that nothing was deleted. The Undo path re-inserts with playlist.songs.add(index, song), using an index captured before the delete. If other songs were removed since then, that index can be past the end of the list and add throws. onDestroy also never disposes addSongToPlaylistDisposable, so a destroyed screen still reacts to bus events.

For the snackbars, I guard with view?.let rather than disposing the database calls. The work itself should still finish, and the favourites path must still publish EventAddSongToFavourites whether or not a snackbar can be shown. Only the UI feedback is skipped when there is no view. For delete, I return early when songDeleted is false, so the list stays as it is and no Undo appears. For Undo, I clamp the index with minOf(index, playlist.songs.size): the song returns where it was when possible, or at the end otherwise. Recomputing a position from neighbouring songs would be more exact, but clamping is enough to remove the crash. I dispose the bus subscription in onDestroy. I should check where that subscription is created: if it is made per view rather than per fragment, onDestroyView is the better place, as it is in PlaylistsFragment.

KEY_PLAYLIST also has to match the key under which navigation puts the playlist into the arguments that onCreate reads. Its current value, "KEY_PLAYLIST", does not match that key. I change the constant to the string the navigation side uses, which is the literal "@string/menu_playlist". That is a plain string, not a resource lookup, so I need to confirm against the navigation graph or the caller that it matches character for character.

The same snackbar guard belongs in FavouritesFragment, PlaylistsFragment, GenresFragment and CountriesFragment, and the clamped Undo in FavouritesFragment and PlaylistsFragment, with the deleted-flag check in FavouritesFragment, so the screens behave alike. Tests should cover four cases. A delete callback that returns false must leave the adapter unchanged. Undo after the list has shrunk must append without throwing. The add and delete callbacks must not crash when they finish with no view. Finally, a fragment created from navigation arguments must load its playlist.